Many GUI tests start the program the same way: they set up Alice's data file, write prefs naming Alice, and then open the main window. That same three-step setup is copied into a large number of tests across several test classes. The start-up should be one shared step, so the tests read more cleanly and stay in step with each other.

Right now the Fixture base class has alice(), prefs(String) and startMain(). startMain() calls start(), which runs Main.main on a daemon thread, and then waits for the ListWin. The tests in AssignTest (three of them) and in PrefsTest, StartTest, ExportTest, CourseTest and TableTest each repeat alice(); prefs("Alice"); startMain(). If the usual start-up ever changes, every copy has to change too. So I'll put a static helper in Fixture that runs the three steps and returns the ListWin. It declares IOException, since the test methods already throw Exception and the setup probably does file I/O.

I'm keeping startMain() as it is. Some tests probably start with other prefs or a different file, like the first-run path in AssignTest that shows "Please add a class first" before moving on to Alice. I'll also fix the doc comment on start(): it says it gives the first window, but it returns nothing. I'll also document what startMain() assumes. The test behaviour shouldn't change, because the calls happen in the same order. If the suites still pass unchanged, that is enough check.